On a taken credit's repayment amount page, a user can type an amount and pick a card or wallet, but tapping pay does nothing. Today a credit can only be repaid from an account. Paying from a card or wallet should work for both credits and installments. It should show whether the bank accepted or refused the payment, so users can repay without going to a branch.

Today the API interface has only one endpoint for paying a credit back: repayCreditFromAccount, which posts to the taken-credits repay-account path. The amount page's pay action has no card or wallet counterpart to call. I'll declare two POST endpoints in the same credit service, one for a credit and one for an installment. Both take the same request body, with the credit number, card token, masked pan, amount, payment type and calculation type. Both return the same ApiResponse2<DefaultResponse<Any?>> envelope as the account repayment, so the repository's awaitResult wrapping and the view model's handling stay uniform. The paths follow the taken-credits style. I should confirm them against the backend, since I'm inferring them from the existing neighbour.

Alongside this I add the request model, two repository wrappers and view model methods that share one repay routine. That routine treats only success == true as Success. Otherwise it surfaces the envelope message, the failure's error or the common error's message. A test should repay a type-35 credit from a Uzcard for part of the sum. It should check that the card balance drops by the amount and that the page goes back. A refusal case should check that the message is shown.